When the app's SQLite database can't be opened once, for example because something blocks the file, it stays unavailable for the rest of the session, even after the cause is gone. Also, when a query fails because an older database file lacks a table, every table is wiped, so users lose their saved data. A failed open should be retried later, and a missing table should be created without touching the other tables' rows.

Right now initXsjSQLiteDatabase only does work while dbHelper is null. If creating the helper succeeds but getting a writable database throws, the exception is only logged. database stays null while dbHelper does not, so every later getDatabase call returns null and no open is ever tried again. My fix is to drop the helper in the catch when database is still null. That makes the next call start over. If the failure happens later, for instance in setLocale after database is already set, I keep the helper, because the database is usable. Separately, both query overloads call clearDB(database) when a query throws. That throws away every user's rows just because one table, such as topic_fav_table, is missing from an older file.

Instead, I'll call dbHelper.onCreate(database), which creates the missing tables and leaves the existing ones and their rows alone. This only works if onCreate's statements use "if not exists", so I need to check that. I'll also update the comments on the init method and on the second query overload. Tests should pin two things. First, after topic_fav_table is dropped, a favorite can still be inserted and read, and a search record saved before the failure survives. Second, an open that fails because a directory sits at the database path returns null, and the next call succeeds once that directory is removed.